The booking edit popup no longer fits the networking and utility layer the rest of the project is moving to. It subscribes through short, unclear method names, builds its JSON body with an unclear MediaType factory, gets its context through an unclear H() call, and overrides callback and toast methods that the shared ResultCallback and ToastUtils probably no longer offer. I want the popup to load the week's bookings and submit edits exactly as it does now: same endpoints, same toasts, same close-after-save order. It should do this through the same readable API the presenters use, so it builds and stays maintainable.

Right now loadBookings and commitBookings in BookingEditPopup chain the Observable through o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()). They pass H() into ResultCallback and override onError. commitBookings also builds its body with MediaType.d(...) and toasts through ToastUtils.showToast. Those names are unclear to anyone reading the file. The neighbouring presenters are being moved onto observeOn/subscribeOn with Schedulers.io(), onFailure, getContext(), toMediaTypeOrNull and ToastUtils.show. BookingPresenter already calls ToastUtils.show and builds ResultCallback from getContext(). So this popup is probably the odd one out, and would break against the updated callback base class.

The fix is to express the same intent with the readable API. The first scheduler is the main thread, so o4 maps to observeOn. The second is the io pool, so d6 with f.a.a.f.b.e() maps to subscribeOn(Schedulers.io()). I keep the existing order, observeOn then subscribeOn, as the presenters do. subscribeOn acts upstream wherever it sits, so the request still runs on io and callbacks still land on the main thread. The context comes from the popup's getContext() in place of H(). onError becomes onFailure with the same (String?, Boolean) shape, and showToast becomes show. I could reorder the chain or add an io import alias, but that would diverge from the sibling classes for no gain.

For the body, the string-extension toMediaTypeOrNull replaces MediaType.d. It returns null only for an unparsable type, and "application/json; charset=utf-8" is a valid literal, so the header is unchanged. RequestBody.create(MediaType?, String) still accepts that. For submitBooking I also tighten ResultCallback<String?> to ResultCallback<String>, matching BookingPresenter's commit callback. onSuccess still takes String?, so the override keeps compiling. The load callback keeps its nullable ArrayList<BookingDataDTO?>? type argument.

Behaviour must not drift. A failed load still does nothing: bookings keeps its prior contents and the views keep their defaults. A failed commit shows the server message and leaves the popup open with the toggles intact. A successful commit still toasts "修改成功" and calls editCallback.onEditSaved() before the popup closes. Imports need okhttp3.MediaType swapped for the Companion extension, plus io.reactivex.rxjava3.schedulers.Schedulers. Other callers of the old names elsewhere still need a look.

A test should pin down four things: the commit body's content type is application/json with utf-8; a commit failure toasts its message and leaves the popup showing; success calls onEditSaved before dismissal; and a load failure leaves bookings untouched. It should also check that the work is subscribed on an io thread with results delivered on the main thread.